BadgeLessonView does not build. Its @BindView annotations carry no view id, and the empty-slides toast calls an unclear D0 helper instead of a normal string lookup. The badge lesson screen should compile, bind its views, and show the "no slides" message when a lesson has no slides.

Each field group in BadgeLessonView has a bare @BindView, but the annotation needs a resource id. The else branch for an empty slide list calls showToast(D0(R.string.no_slides_alert)), and it is unclear what D0 is meant to be. The fragment's own getString(int) does what the call plainly intends, so I use it instead of adding a wrapper. For each annotation I use the id the binding class already gives the first field in that declaration: course_view_group, course_recycler, course_empty_title, course_progress, the toolbar_elearning_* ids, and badge_requirement_layout.

The binding class is what actually assigns each field its own id. It passes a class argument, so its calls have to move to findRequiredViewAsType. One annotation on a declaration of several fields applies to all of them, so the grouped declarations still need a check against the binding class. CourseCategoryView and CreateActionView have the same bare annotations, MyLessonView and CreateActionView have the same D0 calls, and they need the same fix. A test should show the screen compiles and binds, and that an empty slide list shows the no_slides_alert text without navigating.